The provisioning callbacks in payment2, such as the token callback, only accept the specific in-app listener class from the InApp provisioning flow. Nothing else can drive provisioning through them. They also depend on the older callback, payment-component and task-helper packages, which the rest of the module is moving away from.

Any caller should be able to pass a plain ResultCallback as the listener. These classes should build against the current package layout. The token flow should behave as before: the token value is stored first, the fetch runs, and completion still reaches the shared start callback.

Today TokenCallback keeps an InApp$showInAppProvisioning$1 as its listener and takes one in its constructor. ProvisionCallback and CardProvisioner.callLaunchProvisioning do the same. This ties the payment2 classes to one concrete listener from the in-app module.

When a value arrives, TokenCallback does the following:
- It writes the value into values[0] before anything else, because ProvisionStartCallback reads that slot on completion.
- It gets the service object from CardProvisioner.getService and updates the static counters.
- It submits a FetchTask on the component's TaskRunner.
- It wraps that task with Tasks.wrap on Executors.DEFAULT and attaches a TaskCompleteHandler around the shared callback.

The need has two parts. First, the listener type is too narrow. Second, the types it leans on have moved or been renamed:
- ResultCallback now lives in app.sync.callbacks.
- PaymentComponent now lives in tapandpay.
- The service object returned by getService is now ProvisioningState. Its static fields are counter and tick, and its component field is client.

I mean to change the field and constructor parameter to ResultCallback rather than introduce a new listener interface. ResultCallback is already the contract these classes implement, so callers need no new type. I also mean to drop the Tasks and Executors helpers. Instead I would register the TaskCompleteHandler directly with addOnCompleteListener on fetchTask.task. That removes the wrapper dependency while keeping the same handler and the same shared start callback.

The ordering matters most. values[0] has to be written before the fetch is submitted and before the listener is attached, and that order stays. The counter arithmetic on ProvisioningState.counter and tick should carry over unchanged apart from the names. I still need to confirm which thread addOnCompleteListener calls back on, compared with the old Executors.DEFAULT wrapping. The comment about the wrapped task probably needs revisiting once I know.

The same renames have to land in the other places that use the service object, at least ProvisionCallback, WalletStateCallback and CardProvisioner. Callers that build these callbacks with the in-app listener should still compile, because that listener is probably a ResultCallback, but I will check.

A test should check three things:
- A TokenCallback built with an arbitrary ResultCallback stores the token in the shared array before the fetch runs.
- Completing the fetch task invokes ProvisionStartCallback exactly once.
- That callback sees the stored value.